The helper that supplies the log-message and request-parameter strings goes by an opaque name, STLhdw, and call sites across the app reference it. Nobody reading ServiceDataLoader or the other callers can tell what it does. It should carry a name that says it decodes strings, with no change in behaviour, so the code becomes easier to read and maintain.

In ServiceDataLoader, the failure branch of a response and the two catch blocks build their log text from calls such as STLhdw.STLher, STLhdw.STLhes and STLhdw.STLhem. Each call takes a few integers, a byte array and a boolean, and returns a string. The work itself is fine. The trouble is that the object's name hides its purpose. I'm renaming the object to StringDecoder. I'm keeping its method names and every argument exactly as they are, because changing them could alter the output. Renaming the methods as well would be a larger change and harder to verify, so I'm leaving them for now.

This is a pure rename, so every caller has to follow, including the event fetch coroutine, MovieInfoPreview and MenuBottomFragment, along with MenuBottomFragment's `import unnamed.STLhdw` line. Other callers probably exist too, and a project-wide search should catch any I miss. The byte arrays and integer literals need to stay byte-for-byte identical. A useful test is that the build compiles with no leftover references, and that the decoded strings for a few sample calls match what they returned before.